The player class no longer builds against the rest of the game. It still uses the old unit names in `ButtonIds` for its starting direction, base speed and scroll speed. It calls `Sprite2.sliceFrames`. It passes image-strip frames to the wrong `Animator` adder. It also takes its sound effect keys from `ButtonIds`, next to button and size values, under names like `COINS_AUDIO` that say nothing about which effect they refer to. I want the player to compile and behave as before, with each sound referred to by a clearly named effect key kept apart from the layout units.

The player class reads four kinds of value from `ButtonIds`. Its starting `direction` and the idle y-nudge use `BUTTON_ID_1`, `baseSpeed` uses `SPEED_UNIT`, and the edge scroll uses `FULL_SCALE_UNIT`. Every sound call passes a `ButtonIds.*_AUDIO` key: `COINS_AUDIO` for the slide, `LIFE_AUDIO` for the shield pickup, `MUSIC_AUDIO` and `PLAINFALL_AUDIO` for the death and fall sounds, and several more for hits. The other actors now use `ButtonIds.BASE_UNIT`, so the player is out of step with them. It also builds part of its animation with `Sprite2.sliceFrames` and `sprite.addFrames`, which no longer fits how the other actors register frames.

For the units, I am switching to the names the rest of the code uses: `BASE_UNIT` for direction, the idle drift and the hit reset of `MenuScreen.scrollSpeed`, `DOUBLE_UNIT` for `baseSpeed`, and `SCALE_UNIT` for the edge scroll. `jumpSpeed` and `moveSpeed` are derived from `baseSpeed`, so they follow automatically. The idle nudge still casts an integer half of the unit to float, so its rounding stays as it is.

For sounds, I want the keys in a separate holder, one key per effect, with names that describe the effect. Renaming them inside `ButtonIds` would keep unrelated concerns mixed together. Like `ButtonIds`, these keys are reassignable statics, so one effect can be pointed at another at run time.

The main risk is the pairing of keys. A pause that has a matching resume must use the same key for both. `startSlide` pauses the slide key and `endCurrentState` resumes it, so both get `ID_SNOWBALL`. The fall-off path stops one key and plays "/audio/destroy_soft_objects.wav" on the other. The death path in the hit handler does the reverse and plays "/audio/die.ogg". After the change, the fall path stops `ID_BURN` and plays on `ID_TEMPLE`, and the death path stops `ID_TEMPLE` and plays on `ID_BURN`. These pairs have to mirror each other exactly. The same applies to the pickup, stomp and projectile branches, where `PLAINFALL_AUDIO`, `TAKE_LIFE_AUDIO` and `PLAYER_ATTACK_AUDIO` become `ID_TEMPLE`, `ID_JET` and `ID_HARD` everywhere they appear. I am not assuming the new numeric values match the old ones. Whatever fills `SoundManager.sounds` probably needs a look to make sure it registers under the new keys.

On frames, the image strips from `Sprite2` now go through `splitFrames` and `addSequence`. The `SpriteFrame.loadSprites` sets stay on `addFrames`. So `addSequence` probably takes the Sprite2 split frames and `addFrames` the loaded frame sets. The other actors get the matching swap for the same reason. The order of additions must not change. `sprite.play(8, …)`, `play(0, …)` and the die-end stretch all rely on sequence positions, and the robot jump keeps its zero duration.

A test should check four things:
- The player's animator ends up with the same number and order of sequences, with index 8 still the die-end animation.
- A slide followed by `endCurrentState` pauses and then resumes the same key.
- The fall path and the death path each stop the key the other one plays.
- After `reset`, `direction` and `state` return to `BASE_UNIT` and `STATE_IDLE`.